The base dialog fragment's hooks are being renamed. Subclasses that still override buildView and call createBaseView no longer line up with it. ZWPermissionRequestDialog must match the new names so that it compiles and still gets its content built when the dialog is shown.

ZWPermissionRequestDialog extends ZWBaseNormal1DialogFragment. Today it overrides buildView, calls super.createBaseView() to get the shared layout, and then fills in the permission-specific content from the PermissionType and RequestCode arguments. The base class now exposes createContentView as the hook and createView as the helper that builds the shared layout. Keeping the old names would give an @Override that overrides nothing, so the file would not compile. Sibling dialogs such as ZWMessageFragment and ZWShareExportFileFragment get the same rename, so I follow that pattern rather than adding a bridging method in the base class.

The body stays as it is. Only request codes 107 and 106 set a cancel listener, and 106 also calls ZWDwgJni.cmdUndo(). The comment about other codes should refer to createView instead of createBaseView. Any other subclass of the base class probably needs the same rename, which I still need to check. A test should show the dialog for codes 106 and 107 and check that the cancel behaviour is unchanged.